In mod zip configs, the text inside an ignore or include tag within an edit block is not always read as a single patch. The SAX parser may deliver that text in several chunks, and each chunk becomes its own FilePatch. As a result, the number of patches depends on how the parser chose to split the text rather than on the config. Each tag's text should produce exactly one patch, whatever the indentation or layout.

Right now the `characters` callback turns whatever slice it receives into a new `FilePatch`, provided `state`, `editMod` and `ifMod` are all set. The comment there admits that the parser may split one text into several chunks, so a single ignore or include body can end up as several patches. Whitespace between tags inside the block can also become patches of its own.

I'll keep a `StringBuilder` in the handler instead. `characters` only appends to it, and `startElement` clears it, so anything typed before a nested tag is dropped. `endElement` emits one patch from the collected text when it is non-empty, and the state handling for mod and if tags stays as it is. I prefer this to merging chunks inside `characters`, because SAX only promises a complete text once the element ends.

One thing to check: the mod-end and if-end branches take the first arm, so they never emit, and I should confirm which closing tags reach the new branch. The test should load a config with indented tags and assert an exact patch count. For m.zip the expected count is 3, one patch per tag.